On the home list (style 1 info rows), tapping the coupon button seems to start a share, and tapping share seems to open the item detail. The two taps should do the opposite: coupon opens the detail and share shares, matching what users see on the buttons.

The adapter reports each tap by calling listener.onItem with the adapter position, an action code and the row data. The comment in onClickMore maps the codes as 103 view more, 104 call, 105 coupon, 102 share, and the two click handlers follow that: one sends 105 and the next sends 102. The listener probably treats 102 as "open detail" and 105 as "share", so the coupon and share buttons end up doing each other's jobs. The comment is wrong too, which is likely how the mix-up started.

I could swap the cases in the listener instead. But other callers probably already rely on 102 meaning detail and 105 meaning share, so I will fix it where the codes are sent. I will swap the codes in the two handlers and correct the comment to say 102 is coupon (opens the detail) and 105 is share. The fast-click early return, the null-listener check, and the use of getAdapterPosition and data all stay as they are. I also need to confirm that the listener's handling of 102 and 105 matches this meaning. A test should tap each button and check the exact code that reaches the listener, so the two codes cannot silently swap back.